Views in the voice assistant, SettingsMenuView among them, tell their Handler what happened by sending bare integers such as 16200, 16222 and 16500. When you read one of these calls you cannot tell what it means. The sender and the handler can also drift apart without any warning, because nothing links a number to its meaning. Every message these views send should carry a readable, shared name, and the runtime behaviour should not change. The reason is that the message protocol between the views and their handler can then be read, searched and kept consistent across the codebase.

In SettingsMenuView, tapping user_pic while mUserData.IsLOAD is true sends 16200. When the view resumes with SingnedStyle == 2 and either isActivityMail or isChangeMailName set, it refreshes the mail info, clears the flag and sends 16222. Both HTTP callbacks send 16500 when the reply is null or empty, and again when JSON parsing throws. These are plain literals. The meaning of 16500 as "could not reach the service" appears only in the nearby log text, and 16200 and 16222 give no hint at all.

The underlying problem is that the message IDs form an informal protocol spread across many views: UserSignedInView, DrawHookView, MusicBoxListView, OlaSettingsConectUs and others all send their own literals. Nothing ties the senders to the receiving handler. I want a single holder of named constants in the voice_assistant.message package, and every sender should reference it. An enum or message objects would be a heavier rewrite. The Handler API works on an int `what`, so int constants fit with no change to the handlers. I could also declare constants locally in each view, but that would just duplicate the same numbers in many places, which is the drift I am trying to remove.

The key invariant is value preservation. Each name has to resolve to exactly the number it replaces: CLIENT_ACTION_ENTER_USER_CENTER is 16200, CLIENT_ACTION_RESETUSERINFOVIEW is 16222, and CLIENT_ACTION_CENNECT_SERVICE_FAILSE is 16500. Otherwise the receiving switch silently stops matching. The 16500 constant is used across several files, so it has to be defined once. Some names carry odd spellings ("CENNECT", "FAILSE", "SINGN"). I keep those as given so every call site agrees, and cleaning them up can be a separate change. Guards such as IsLOAD and the SingnedStyle and flag checks stay exactly as they are. I replace only the message ID passed to sendEmptyMessage or sendEmptyMessageDelayed, or assigned to `what`.

Every view that sends these numbers needs the import and the substitution. The receiving handlers probably also switch on the literals, and they should move to the same constants so both ends share one definition. That still needs a look. A test should check that each constant equals its former numeric value, at least for the ones used here. It should also check that a handler stub receives `what` = CLIENT_ACTION_CENNECT_SERVICE_FAILSE for both an empty reply and malformed JSON in the settings view's server callbacks.